When two database helpers exist at once, the first one copies the asset named after whichever helper was made last instead of its own. Creating the race database after a session helper has been made breaks, because the session name has no asset. Each helper should copy and open its own database.

Today DatabaseHelper stores DB_NAME_ASSET as a static field, and every constructor overwrites it with its own name. The existing comment says outright that this resets it for all instances. So a helper for "tcr.db", created before a helper for "sf_1.db", later runs createEmptyDataBase() with the asset name "sf_1.db". That name has no asset, so the copy fails. The fix is to make the field an instance field, so each helper keeps its own name. I could instead pass the name into copyDataBaseFromAsset, but the field is already read there, so dropping static is the smallest change.

There is also the open in createEmptyDataBase. It calls getReadableDatabase() only to create the file and its directory, but it leaves that connection open. A later open could then read the empty database rather than the copy, so I close it right away. The test should build a "tcr.db" helper, then an "sf_1.db" helper, then create the first one's database. It should assert that a query like SELECT count(*) FROM race on "tcr.db" returns the expected count.